Our repository tests against the mock HTTP server read recorded requests with a plain `takeRequest()`. That call waits forever. If the code under test never sends the expected request, because of a regression, a wrong base URL or a failure that returns early, the test does not fail. It hangs, and the build sits there until CI kills it, with no hint of which request was missing. We want every such read to wait only a short, bounded time. A missing request should then fail quickly and clearly at the line that expected it, across all the repository test classes.

Right now, tests like the payment one call `server.takeRequest()` after most repository calls. They do this for the methods request, the init request, the confirm request and the cancel path check. MockWebServer's no-argument `takeRequest()` blocks on its queue until a request comes in, and it has no timeout. If a repository call fails before it reaches the network, the `assertTrue(...isSuccess)` or `getOrThrow()` before it usually catches that. But some paths are expected to fail, such as the refused cancel, and in those cases the next `takeRequest()` is what checks the request went out at all. If the request never arrives, the thread parks forever instead of reporting a failure.

I'll use the overload `takeRequest(5, TimeUnit.SECONDS)`. It returns null when nothing arrives in time, so I follow it with `!!`. The test then throws right at the spot where the request was expected, and the stack trace points straight at it. Five seconds is plenty for a local mock server. I thought about wrapping the whole test in a JUnit timeout, but that kills the test somewhere inside and gives a worse message, and the tests are `runBlocking` bodies where an interrupt may not land cleanly. A shared helper would be tidier, but these test classes probably don't share a base, so I write it inline with the fully qualified `java.util.concurrent.TimeUnit` and avoid touching imports. It is noisy but it is mechanical and easy to review.

The same swap goes into every test class that uses the server this way: Arsenal game, Criteo, IceMobile, stickers, order feedback, preorder link, refund, gaz station, hub promo, LuckyCart and the rest. This includes bare `takeRequest()` calls whose only job is to drain one request, like the one in the LuckyCart banner test. Those need the bound too, or they can hang just the same. Chained `.path!!` calls keep their existing null check on the path.

Behaviour on the happy path should not change. Each assertion still checks the same path, method and headers. A good way to confirm the change is to break one repository's URL on purpose and check that its test now fails within about five seconds with a null-pointer error at the read, instead of hanging.